The presenter that loads configuration, watches the loaded flag and, when settings are enabled, evaluates compatibility and publishes the resulting flag, does not build today. Its constructors run statements before the superclass constructor call. It keeps its own subject alongside the one its base type provides. It asks the compatibility evaluator for a method under a name the evaluator does not appear to expose. The presenter should compile and keep its behaviour: publish the flag, and rethrow evaluation errors to whoever calls refresh.

Right now StatePresenter extends AsyncCommand and declares a private Subject<Result<Boolean>> field. Its constructor runs three Preconditions2.requireParameter checks and only then calls super(). The nested ExposureSubscriber assigns this.presenter before super(1). Both orderings are rejected by a standard Java compiler. The refresh path hands compatibilityEvaluator.evaluate(Unit.INSTANCE) to ResultKt2.handle, together with an ExposureSubscriber for success, ExceptionRethrower for failure and ResultSupplier as the fallback.

I plan to make the presenter extend FlagPresenter, a base type for flag-publishing presenters. I will drop the local subject field, so publishing probably resolves to a subject inherited from the base chain instead of a second one that nothing observes. The explicit super() after the checks goes away, and the compiler inserts the implicit one first. In ExposureSubscriber, super(1) moves ahead of the field assignment. On the evaluator I'll call executeSafely, which seems to be the name the evaluator's base actually offers; a sibling checker wraps it the same way. I'm keeping the ResultKt2.handle call with the same handlers instead of rewriting the flow, so error behaviour stays tied to ExceptionRethrower.

Some things still need a look. Does FlagPresenter's no-arg constructor exist? Does ExposureSubscriber still publish to the subject observers actually use? Does executeSafely still let a failure reach ExceptionRethrower? The comment that names evaluate should be reworded. A test should pin down two things: refresh rethrows an evaluation failure, and with settings enabled a true flag is published on the inherited subject.